When a downloaded file fails its MD5 check, the partial ".temp" file stays on disk. The next download of the same file resumes from that file's length, so the result stays wrong even after the server's copy has been fixed. The same stale bytes are reused on every retry. Any download that fails its digest should instead be fetched again from the start on the next attempt, so the device recovers once the server has the right content. A test should cover this stale-then-fixed case.

In FtpCurlDownLoadByWeb, when the curl download finishes, the MD5 of the ".temp" file is compared with the expected one. On a mismatch the code returns the "md5值不对" message and leaves the temp file in place, and a later call resumes from that file's length. If the bad bytes came from a stale server copy, resuming only adds to them, and the digest can never match. The fix is to delete the temp file on a mismatch. I could instead truncate the file, or skip resuming when the digest is unknown, but deleting is the simplest and matches the intent: a file that fails its check is worthless. While there, I notice that several exit paths return or throw without calling jniCurl.finishOnce(). These are the mismatch path, result 78, the generic throw and connect error 56. I will add the call on each so the curl handle is released the same way as on success.

For the test in TransferTest, I reuse the posted-file flow. I write "the old notice" into the served file under SchoolFTP/smartclass/post and call page.downLoad with the MD5 of "the new notice". Then I wait for the downloadFile callback named "stale". Next I change the served file to the new text, download again as "fresh", and expect "success". Last, I check that the local file's MD5 under /sdcard/assets/img/post equals the expected digest. If the temp file survived, the second fetch would resume past the old bytes and this check would fail.

The finally block also has to clean up the .txt file and any leftover .txt.temp file, so runs don't leak state into each other.